Building a GymExercise in Iap01ViewHolder gets its video id from a helper with an unclear name in an unrelated Google services package. The preview screen's view model uses a different opaque helper for the same value. Both call sites should use one clearly named shared helper, so the derivation is consistent and readable.

Right now Iap01ViewHolder, while looping over exercises to build its GymExercise list, computes exerciseVideoId by calling e0_2.p(value). That function sits in com.google.android.gms.common.internal, a package that has nothing to do with gym exercises. GymExercisePreviewVm does the same job with d0_2.P(info) from a calendar-view package. Two call sites derive the same field from two unrelated, hard-to-read helpers, and a reader has no way to tell whether they agree. I'm routing both through AppUtils.resolveRoundState in the unnamed package, next to the IdUtils that already provides generateUuid. Only the video id argument changes; uid, exerciseId, name and the round list are built exactly as before.

In this file the e0_2 import becomes the AppUtils import. The b0_2 import stays, since it may still be used elsewhere in the file. The preview view model needs the AppUtils import added and the same call swap. I still need to check whether e0_2.p or d0_2.P have other callers before removing them. A test should feed the same exercise info to both paths and assert that the resulting exerciseVideoId matches what the old helpers returned, including for entries with no video.